A few local variables in ReminderScheduler have vague names that make the reminder logic harder to follow. The weekly-repeat check calls its weekday array `arr`. The today-scheduling loop calls its reminder list `temp`. The date counter calls its looked-up value `obj`. Please give them names that say what they hold, so readers can follow the weekday, scheduling and counting paths without tracing types. Behaviour must stay exactly the same.

In getRemindersForDate's weekly branch, the result of getWeekdayFlags is stored in `arr` and indexed with `weekday - 1`. The nearby comment explains that getWeekdayOf is taken as 1-based with Sunday first. The name `arr` says nothing about this, so a reader has to match the comment to the variable in their head. I'll call it `weekdayFlags`. In scheduleToday, the list returned for today is called `temp`, although it is the set of candidate reminders that isDueOn then filters. `reminders` fits better. In incrementCount, `obj` is the existing per-date count, and `count` says that directly.

This is a pure rename, and every name is local to its method. That means no callers or other files need touching. I'm deliberately leaving the logic alone. That includes the `weekday - 1` indexing, the null check on the list, the indexed loop, and the unboxing in `count + 1`. Rewriting any of that, for example with an enhanced for loop or Map.merge, would mix behaviour risk into what should be a review-at-a-glance change. I'll also keep the existing spacing in `reminders!=null` and `count ==null` as it is, so the change stays a rename and nothing else. No new test is needed. Existing tests covering weekly matching, today's scheduling and per-date counts should still pass unchanged, and the build confirms that no old name is left.